The banner ad does not behave as a banner. It is placed straight into the activity's window, so it is not pinned to the top or bottom as the caller asks; the top/bottom choice passed in is ignored. Tearing a banner down, or loading a new one, can also remove the game's own window content, leaving the screen empty or wiping out the new banner. Banners should sit over the game at the requested edge. Reloading or destroying one must leave the game's view intact and any newer banner in place.

Right now `loadBanner` calls `destroy()` and then sets `mContainer` to the window's decor view itself, so the ad is laid into the decor view with no edge chosen, and `isShowTop` is never used. `destroy()` posts a runnable to the main looper that removes `mContainer` from its parent. When `mContainer` is the decor view, that detaches the decor view from its own parent, which takes the whole activity UI with it. There is also a race. The runnable reads the field when it runs, not when it is posted. Because `loadBanner` assigns a fresh container right after calling `destroy()`, the pending removal acts on the new container and then nulls the field.

I'll give the banner a container of its own: a `FrameLayout` added to the decor view at full width and wrap-content height, with `Gravity.TOP` or `Gravity.BOTTOM` chosen from `isShowTop`. Removing that container only ever removes the banner, and the game's content view stays attached. In `destroy()` I capture `mContainer` into a local and clear the field at once. The posted removal then acts only on the container that existed at call time, and a banner loaded before that post runs keeps its own container. The ad object is still destroyed immediately on the calling thread, as before.

A test should load a banner and check that the decor view's last child is a `FrameLayout` with bottom gravity when `isShowTop` is false. It should also check that the content view is still attached after a reload and after a destroy, and that after a reload the idled looper leaves exactly the newer container in place.